The coupon mall list callback builds its mall and menu lists as raw, untyped ArrayLists and has to cast inside each loop to get MallModel items back. This triggers unchecked warnings and hides what the lists actually contain. Please give these lists proper element types in both places where the menu is built, so that readers and the compiler can see their contents. The menu's content and order must stay exactly as they are now.

In CouponMallListCallback, the same menu-building code appears twice: once in the success path after isValidJson passes, and once in the branch that runs when a non-null result is available. Each copy stores JSON.parseArray(result, MallModel.class) in a raw ArrayList, creates a raw ArrayList for the menu, adds a leading "all merchants" MenuModel with an empty URL and type 3, and then loops over the malls through an inline (ArrayList<MallModel>) cast. Because the lists are raw, every add is unchecked and the element type is only written at the cast.

My plan is to declare mallList as ArrayList<MallModel> with a single cast where parseArray's result is assigned, declare menuList as ArrayList<MenuModel> using the diamond, and loop over mallList directly. I keep the ArrayList cast rather than switching to List, because the code after the loop probably passes menuList on or relies on ArrayList. Pulling the two copies into a shared helper would also remove the duplication. That is a larger change, though, and the two branches differ in what follows the loop, so I leave them separate and type both the same way.

Runtime behaviour does not change. The cast on parseArray's result is already there today, so if that call ever returned something other than an ArrayList it would fail in the same way it does now. A test should check that two malls produce three menu entries, that the first entry has an empty URL, that the rest follow the list order, and that every entry has type 3, in both branches.